The widget's animation misbehaves in several ways. Two frames whose bytes are the same but in a different order are taken for the same picture, so the frame cache switches on and the animation freezes on a wrong frame. A one-frame still picture shows nothing, or a stale image, from the cache once the cache is on. A timer tick already under way when a button is pressed can still draw the old image and schedule another tick over the new state. The animation should always show the right frame, and a press should stop any pending tick.

The cache check in the bitmap-building code decides whether a frame repeats by comparing a sum and a product of dataBuffer. The product starts at 0, so it stays 0 for every frame and tells nothing apart. The sum only covers destWidth * destHeight bytes, but the buffer holds two bytes per pixel, so half the frame is never looked at. A sum cannot tell order either: a frame of RED and one with the same bytes swapped give equal sums. I will make the loop cover destWidth * destHeight * 2 bytes, start mul at 1, and fold each byte in as mul * 31 + byte. That is an order-sensitive hash, and it keeps the two fields that the rest of the comparison already uses. A real content hash or a byte-by-byte compare would be stronger, but it would mean keeping earlier frames around, and this fix is enough for what the widget needs.

For a still picture, frameNo is 1, so bitmap2 is probably never filled in. The cached path in turn also hands bitmap2 to dialogBitmap. So when the decoded bitmap is a single frame, I will point bitmap2 at it as well, and I will have the cached branch give dialogBitmap the bitmap it just put on the icon.

The timer race comes from run() building state and scheduling a new CloseTimerTask while a button press runs cancelMyTimer from another thread. I will synchronize run() and cancelMyTimer on the class, since they share the buffers and bitmaps. I will also keep the scheduled task in closeTimerTask and clear it in cancelMyTimer. Cancelling the Timer cannot stop a task the timer has already picked up. So that stale task has to see that it is no longer the current one, and return without drawing or rescheduling. I still need to look at CloseTimerTask.run to make sure it makes that check. I will widen closeTimerTask to package access so tests can reach it.

While I am in the file, there are two smaller problems. The read loop asks for 1024 bytes regardless of what room is left in src, so I will bound each read by src.length - srcSize. The early return also leaves the stream open, so I will close it there.

The test helper tick() currently builds a fresh CloseTimerTask. That new task would fail the current-task check, so tick() should instead run whatever closeTimerTask holds, cancelling it first and then cancelling the one it schedules. Tests that stopped the animation with cancelMyTimer would now null the field, so they should cancel closeTimerTask instead. I want two new tests. The first uses RED and the byte-swapped value in one file: it checks that the tick shows a frame other than red, and then that a one-frame green file is still shown after the cache is on. The second takes the task, presses a button, and runs the taken task. It should leave the picture red and closeTimerTask unchanged.